The configuration manager is the one place still tied to the old application-context accessor, the old logger and the old configuration model class. Nearly everything else in the SDK, such as the event reporter, already goes through the shared SDK facade for the application context, SDK config and user-consent state, and is moving to the common logger. Because of this split the SDK has two entry points for the same global state, and the manager hands listeners a model type that no longer matches the rest of the code. The manager should use the same facade, logger and configuration model as everything else, with no change in behaviour.

Today `ConfigManager` gets the application context, the SDK config and the user-consent flag from `AppContext`. It logs through `Logger2` and keeps its loaded configuration as `AdConfig4`. That type runs through the whole class: the `config` field, `applyConfig`, `applyLoadedConfig`, `saveConfigAsync`, `readCachedConfig`, `notifyLoadListeners` and the public `getCurrentConfig`. The event reporter already uses `AppSdkFacade.getApplicationContext()` and `AppSdkFacade.isDebug()`, and it is moving its logging to `AppLogger`. So the manager is the piece holding the old paths in place.

The real need is consistency, not new behaviour. Every call site should keep the same logic and only change the symbol it goes through. That covers the permission check and `PermissionStore` setup in the constructor, `isUserAgreed`, `updateKey`, `getRemoteConfig().fetchAd`, `AdRegistry.createInstance`, `EventStore`, `ConfigFetcher`, `AdFetcher`, `ConfigSyncer`, the network checks and the user-agent hash for the scheduling delay. I could leave `AppContext` as a thin delegate and only fix the logger. But that keeps two ways to reach global state, and the next class would copy whichever one it sees first. Moving the whole class in one pass is simpler to review, because each edit is a plain substitution.

For the model, the class the rest of the code now uses for this configuration is `AdError2`. The name is unclear for a configuration object, but its field set is what matters. Before I switch, I need to confirm it has every field the manager touches: `success`, `code`, `adId`, `type`, `fromNetwork` and `allowedTypes`. Several other places probably have to agree on it too. `ConfigParser.parseDetail` must return it, and `ConfigCache.save` must accept it. `LoadListener.onLoaded` needs the new parameter type, and the remote config's `fetchAd` overload must take it. Callers of the public `getCurrentConfig()` will see the new return type, so those still need a look as well.

The cache is the edge case I care about most. `readCachedConfig` calls `JSON.parseObject` on whatever string `prefs` holds, and that string was written from the previous model. If the JSON field names match, old caches load the same way. If they don't, the parse may throw and we return null. The offline path then falls back to a fresh object with `code = -1`, so the user sees a degraded result and not a crash. The same holds for `AppLogger`: it must provide `isEnabled`, `infoAtLevel`, `debug` and `error` with the same argument shapes, or these sites won't compile.

The synthetic configs must stay exactly as they are. Those are the `-1` for no network, the `-2` for `disabledByUser` and the unavailable path, and the `500` after the retry in the `tryLoad` error handler fails again. The `failCount == 0` and `counter == 0` single-retry guards stay unchanged, as does the `minute <= 10` scheduling window.

A test should cover each listener outcome. With no network and no cache, the listener gets a config with code `-1`. With the user disabled, it gets `-2`. After two consecutive fetch errors it gets `500`. It should also check that a cached string written by `saveConfigAsync` reads back through `readCachedConfig` with `allowedTypes` intact, since `sendEvent` filters on that list. Finally, a build of the whole module catches any caller still expecting the old type or accessor.